Text sizes on the browse and VIP payment screens come from a local helper, Q, that hand-packs a text-unit value. It duplicates the Compose library's Int.sp encoding and could drift from it. Sizes should come from the library itself, while the screens keep looking the same.

Right now b_2.Q(int) builds the size value by hand. It puts 1L << 32 in the high bits to mark the Sp type and the raw float bits of the value in the low 32 bits. ItemContentLambda and VipScreensKt call it for every text size, for example 15, 16, 18, 20, 30, 34 and 48. That copies the library's internal encoding, so a change to the packing on the library side would break these sizes without any error. I'll delete Q and have every caller use TextUnitKt.getSp instead, importing androidx.compose.ui.unit.TextUnitKt in each file. I'm not keeping Q as a thin wrapper because that would leave an unclear one-letter name in place. The Tab function k stays in b_2 unchanged, so the class doc comment needs to mention only k.

Other files probably call Q too, and I still need to search the whole project for them. Any call I miss fails to compile once Q is gone, which makes the removal easy to check. A small test should confirm that getSp gives the same long that Q produced for the sizes in use, so nothing shifts on screen.